The appointment list, the reservation list and the check-in view each assemble their 12-hour time string by hand from Calendar fields, with slightly different code. Times should come from one shared formatter so all three screens stay consistent, e.g. "1:05 PM", with hour 0 shown as 12.

In AppointmentListAdapter, the time text is built inline. It reads Calendar.HOUR and maps 0 to 12, pads minutes below 10 with a leading zero, and picks "AM" or "PM" by comparing Calendar.AM_PM with Calendar.AM. ReservationListAdapter and CheckInViewHolder do the same thing with small differences: one compares AM_PM to the literal 0 and another pads the minutes differently. I want a single DateUtil.getReadableTime(Calendar) that formats the calendar's time with the pattern "h:mm a". Since "h" already runs 1 to 12, the zero-to-twelve special case goes away, and "mm" covers the padding. DateUtil already has a format helper, so I use it rather than keep the manual string building.

The date and year fields stay as they are. One thing to check is whether format honours the Calendar's time zone and whether the locale's AM/PM markers match the old literal "AM"/"PM". A test should pin 00:00 → "12:00 AM", 12:00 → "12:00 PM" and 13:05 → "1:05 PM".